On the scanner's create tab, the list of barcode types with its group titles and per-type options does not render or respond correctly. Each title and option item should show its content and react to taps, so users can pick a type to create.

Today, when the lazy list's items are built, each group title and each "type_" option passes its content wrapped in composableLambdaInstance around a ComposeLambda or ComposeSlotLambda, then casts the result to a LazyItemScope item function. At run time that wrapper is not a Function3, so the cast does not yield a usable item composable. The items that depend on it probably fail or show nothing. The lambda objects themselves already implement the item's composable function. The simplest fix is to hand them to items.item directly, which keeps the same keys, ordering and ScannerCreateFragment host. I keep the duplicate-key comments, since titles and "type_" keys still have to be unique, and I add a note saying why the slots go unwrapped.

Other places that wrap these lambdas the same way still need a look. A Robolectric test should open the scanner through the qrcode tile intent and go to the create tab. It should find a type option by its text and click the nearest clickable node. Then it should assert that the expected activity starts, or that the premium sheet shows for locked types.